The LDAP manager casts the results of typed NamingEnumeration iterations to SearchResult and String, even though the enumerations already carry those types. These redundant casts produce warnings and add noise. Remove them without changing how lookups, attribute mapping or user searches behave.

In LDAPManager, three places read from generically typed enumerations. Two are NamingEnumeration<SearchResult>: one from ldapConnector.search in the attribute lookup, and one in the user search that builds ValviZoUser objects. The third is NamingEnumeration<String> from attrs.getIDs() in buildAttributeMap. Every ne.next() call is still cast explicitly to the type the generic parameter already guarantees. The casts add nothing at runtime, since the compiler already inserts the checkcast, and they probably show up as redundant-cast warnings.

The simplest fix is to drop the casts and keep the declared generic types. Switching the loops from hasMoreElements to hasMore or to for-each would change exception behaviour, because hasMore can throw NamingException, so I'm leaving the loop structure alone. Nothing else has to change and no edge cases arise, because the compiled behaviour is the same. Any existing tests for attribute lookup and user search should still pass unchanged. A compile with cast warnings enabled should confirm these warnings are gone.